The patient info screen still calls the older library and coordinator names. It uses `isPatientSelected()` on the MyChart library and `goBack` on the fragment coordinator. Other screens have already moved to `patientSelected()` and `handleBackPress`. This fragment needs to match those names so it keeps compiling. Validation, prefilling of a selected patient, and toolbar back navigation should all behave as they do today.

`PatientInfoFragment` asks `myChartLibrary.isPatientSelected()` in two places. In `validateAndSubmit` the answer is passed to `getInvalidViewTop`. In `getPatientInfo` it decides whether to split `currentPatient.name` into a first and last name. The toolbar's navigation click calls `fragmentCoordinator.goBack(this)`. In sibling fragments like `RescheduleAppointmentsFragment`, the coordinator is now called through `handleBackPress`. The library query is probably named `patientSelected()` now. If so, this file stops compiling until it follows. I am doing a rename, not adding adapters or aliases, because the other callers are moving the same way and a shim would only keep two names alive.

Nothing in the logic changes. The boolean fed to `getInvalidViewTop` is the same. The odd behaviour stays as it is: a top of 0 still submits anyway, and the single-space name split still assumes two words. I should check that `handleBackPress` accepts the fragment argument, the way `goBack(this)` did, and that no other call sites remain. A test should pin a few things down. Tapping the toolbar back button must reach the coordinator's back handling. A selected patient should still produce `PatientInfo` with only the first and last names filled.